The SIE export code that writes the fiscal year lines uses cryptic variable names, `fy` and `py`, for the current and previous year. These should read clearly, so the `#RAR` output is easy to follow and maintain. The exported file must stay exactly the same.

In the SIE export in SIEHandler, after `#VALUTA SEK`, the code copies `year` into `fy` and computes `year - 1` into `py`. It then writes `#RAR 0` and `#RAR -1` lines with January 1 and December 31 dates for each. The comment already explains that fiscal years are whole calendar years. The `fy` alias adds nothing, since it is just `year`, and `py` only makes sense once you know the abbreviation. I plan to drop `fy` and use `year` directly. I will rename `py` to `previousYear` instead of inlining `year - 1`, because a named value reads better inside string concatenation and avoids any chance of arithmetic mixing into the string.

The output must not change. `#RAR 0` still gets the current year and `#RAR -1` the year before, with the same date suffixes and spacing. Nothing else in the method needs touching. An existing or new test should check that exporting for 2024 still produces "#RAR 0 20240101 20241231" and "#RAR -1 20230101 20231231".